The settings components in the click GUI use misleading field names. The base Component's field holding a component's setting is called `module`. ThemeComponent stores its ThemeSetting in a field named `settings`. ThemeSetting's selected style is stored in `module`. Sibling components reuse `settings`, `mode` and `parent` for unrelated things. Rename these so each name says what it holds, with no change in behaviour.

ThemeComponent currently keeps its ThemeSetting in a field called `settings` and casts itself to the base Component to assign `module`, even though that value is a setting, not a module. When a style entry is clicked, it writes the chosen style into `settings.module` and then calls `ClientCore.staffHandler.setSelected(style)` so the manager stays in step. The word "module" means three different things here, and BooleanComponent, ModeComponent and BindComponent make it worse: there `settings` is the parent ModuleComponent, and `parent` in BindComponent is actually the BindSetting.

I am renaming the fields rather than adding comments, because the names are what mislead people. The base Component field becomes `setting`. ThemeSetting's stored style becomes `preset`. This component's own field becomes `themeSetting`, which avoids clashing with the inherited `setting`. The siblings get `parent` for the ModuleComponent and `option`, `modeSetting` or `bind` for their typed value.

Because these are public fields, every reader of Component's old `module` field or ThemeSetting's old `module` field elsewhere has to be updated. Config saving and theme lookup probably read the style, so they still need a look. Behaviour must not change: the label still draws black when enabled and white (-1) otherwise, and clicking a style still updates both the setting and staffHandler. A test should click a style and check that `themeSetting.preset` and the handler's selection match.